The map reducers, including the location list transformer, use library classes under short, unclear names, for example a pair type under package `c` and a one-letter collections helper. The rest of the map screen is being moved onto the readable Kotlin standard library and RxJava names. This transformer has to follow. It should reference the real `kotlin.Pair` and `kotlin.collections.CollectionsKt` APIs so that it compiles against the same library surface as its neighbours, and so that the sizing of its lists is readable. Behaviour should not change.

Today the transformer imports `c.Pair` and `c.a.CollectionsKt`. It sizes three ArrayLists with `CollectionsKt.a(...)`: the favorite id list that is rebuilt for each nearby location, the favorite items section, and the nearby items built from `nonFavorites`. Neighbouring code such as `SelectedLocationTransformer` and `MapViewModel` is switching to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and the rx types. If this file keeps the short names, it will drift from them and probably stop resolving once those names are dropped.

The fix swaps the imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Each sizing call becomes `CollectionsKt.collectionSizeOrDefault(collection, 10)`. I read the one-argument `a(...)` as the capacity helper, which uses the collection's size when it is a Collection and falls back to 10 otherwise. Passing the default explicitly keeps that meaning. I could instead write `new ArrayList<>(list.size())`, since these are Lists. But staying with the Kotlin helper matches `SelectedLocationTransformer` and keeps the two files consistent. Capacity is only a hint either way, so contents are unaffected.

Anything in this class that reads `Pair` fields, such as the center, would need `getFirst()`/`getSecond()`, as the sibling transformer does. I still need to check the parts of the file I'm not editing here. The rebuild of favorite ids per nearby location is a known quadratic cost, but I'm leaving it alone because this is a rename only. A test should pin down the output order: a favorites header, the favorites in their given order, a footer, and then the non-favorites. That should hold both with and without favorites, and with a null center, which gives no distance text.